The playlist songs presenter no longer builds: AppConfig now lives in a different package, and the favorite view now names its song-delivery callback in the "on…Loaded" style. The presenter should compile against both again and still hand loaded SoundCloud items to the view.

Right now PlaylistSongsPresenter imports AppConfig from com.wcy.music.app. When its AsyncTask finishes, showSongs passes the SoundCloud.MusicItem list to mvpView.showSongs, but only if the view is still attached. AppConfig has moved to com.wcy.music.config, and the view callbacks are being renamed across the presenters. MainPresenter, SugPresenter and MusicListPresenter move to onLocalSongsLoaded, onSugsLoaded and onMusicLoaded, so this file has to follow. I change the import and call mvpView.onMusicItemsLoaded. I don't add a bridging alias on the view, because a single naming scheme is simpler than keeping both.

The mvpView null check stays, so a view that detaches before the query ends still gets nothing. I also add a constant RN of 500 to the presenter. How it gets used still needs a look. FavoriteView must declare onMusicItemsLoaded with the same List<SoundCloud.MusicItem> parameter. I'll check its implementors. A test should confirm the items reach the view through the new callback and that a detached view is skipped.